The registration and password-recovery tests do not check two behaviours we rely on. First, when a password login leads into the real-name (ID card) check and that check passes, the login screen underneath should close, not linger behind the game. Second, both the reset-password dialog and the find-password screen should refuse a new password shorter than 6 characters with the toast "密码只能是6-16位的字符". The SMS code should stay valid, so that retrying with a 6-character password on the same code succeeds. Both should be pinned down so a regression shows up.

In RegisterRecoverTest, the real-name test reaches LJIdCardVerifyActivity, types a valid ID number and name, clicks verify and waits for a successful loginCb. It never checks what happens to the login activity that led there. A successful callback with the login screen still open is exactly the kind of leftover I want to catch, so the test should also assert that `login.isFinishing()` holds after the check passes.

The two recovery tests set the new password to "newpass1", which is comfortably inside any length rule. So nothing exercises the lower bound. I'll make each screen try a 5-character password first: "newp1" on LJDialogResetPwdActivity and on LJFindPassWordActivity. Each should show the toast "密码只能是6-16位的字符". Then the test retypes a 6-character password, "newpw1", and submits again. That tests both sides of the boundary, 5 refused and 6 accepted, in one flow. The second submit reuses the SMS code typed earlier, so the test also pins down that a refused attempt on the screen does not spend the code. I'll say that in a comment, because it is the part a reader could miss. For the find-password flow, the following password login must then use "newpw1" as well.

The ID card steps are needed elsewhere too. The quick-login and returning-user cases in LoginLogoutExitTest go through the same verification screen. Rather than copy the three typing and clicking steps, I'll move them into SdkTestBase as a helper that returns the loginCb. The private `waitAndOpen` here, which polls `peekNextStartedActivity` until the expected class comes up and then opens it, is equally general. It moves to the base class as a protected static method, and the local copy goes. That leaves the `android.app.Activity` import in this file unused, so it can be dropped. The `Intent` import stays, because other code here still uses it.

I prefer this to keeping local copies in each test class. The verification sequence and the wait-then-open pattern would otherwise drift between files, for example if the valid test ID number ever needs changing. The base class already holds `openNext`, `nextStarted` and `type`, so the helpers sit naturally next to them.

Things to watch: the toast wait must come before retyping, or the second click could race the first refusal. `server.loginverifylevel` is still reset in the finally block, so a failing isFinishing assertion does not leak the setting into later tests. The related test in ChangePhoneAndPasswordTest probably wants the same 5-then-6 pattern for its reset screen, so the three password screens are covered alike.